Click and callback handlers across the codebase are typed as `Function0<getIntent>`, using an unclear project type as their return type. They should return Kotlin's `Unit`, so the no-result lambdas read correctly and line up with the Kotlin implementations that produce them.

In `ReplyBubbleBinding.onCallbackClick`, the local holding `state.stateChecker` is declared as `Function0<getIntent>`, and the result of invoking it is stored in a `getIntent` local. These callbacks carry no meaningful value. Elsewhere, implementations such as `ClickGoogleItem` return a `getIntent.read` singleton, which means they are standing in for `Unit`. The fix is to use `kotlin.Unit` for the type argument and the invoke result, and to import it.

This cannot be a local edit. The binding's locals must match the declared type of `StickerUiState.stateChecker`, so that field probably needs the same retyping. So do the interfaces, composables and function-reference classes that pass these lambdas around: `ActionCallback.load`, `TalkListController.addTalk`, `ObservedItemVector`, `CheckBoxRow`, and the others. I'll sweep every `Function0<getIntent>` together so the generics stay consistent. A compile check is the main test. A small test should also pin down that clicking with a non-null `stateChecker` invokes it exactly once, and that a null state or checker does nothing.